ConsumerAdapter7 still calls AdvancedReportsPresenter's error handler as a static-style call that passes the presenter in explicitly. For HeatingContractorPresenter and MonthlyPdfReportsPresenter, it adds disposables to stopDisposables. Those presenters now take the handler as an instance call and keep their subscriptions in disposables, so this adapter no longer matches them. It needs to line up with the current presenter members so these callbacks keep compiling and working.

Right now id 0 calls AdvancedReportsPresenter.handleUnrecoverableError with the target and the throwable as explicit arguments. Ids 4 and 6 add the incoming Disposable to stopDisposables on HeatingContractorPresenter and MonthlyPdfReportsPresenter. Related adapters such as PresenterCallback4, ReferenceCallbackAdapter and DelegatingConsumer are moving the same AdvancedReportsPresenter handlers to instance calls and moving several presenters to a disposables container. So I cast the target once and call handleUnrecoverableError(t) on it, and I point ids 4 and 6 at disposables. Ids 5 and 8 (ImportScheduleSourcePresenter, SavingsOverviewRedesignedPresenter) keep stopDisposables. I should not rename those blindly, since each presenter's own container name decides it and I still need to check those two. The comment above ids 4 to 8 says their function delegates name disposeOnStop or add. Whether that still holds for 4 and 6 needs a look in the rest of the file.

Casting stays as it is, so a wrong target type still throws ClassCastException, and ids outside 0 to 8 still fall to StartView. A test should check that id 0 reaches the presenter's error handler with the same throwable. It should also check that ids 4 and 6 leave the disposable in that presenter's disposables container.